The response-parsing helpers take a parameter typed with the unclear short name `k` and read its fields `b` and `c` through a helper call `g_2.e`. Readers cannot tell that these are a network response, its body bytes, its headers and a charset parser. The request classes that call these helpers are being moved to the public Volley API: `com.android.volley.NetworkResponse`, `Response`, `Request` and `HttpHeaderParser`. These helpers need to accept and read the same public response type so callers compile. Parsing behaviour must not change.

Today `getJSONObjectFromResponse` builds a String from `response.b`, using a charset that `g_2.e` picks from `response.c`, with `DEFAULT_JSON_CHARSET` as the fallback. It then parses that String into a JSONObject and throws `UnsupportedEncodingException` or `JSONException` on failure. `getJSONObjectFromResponseSilently` builds a join point from `ajc$tjp_0` so the call passes through the invocation count aspect. The work is done in `getJSONObjectFromResponseSilentlyImpl`, which logs any exception and returns an empty JSONObject.

The callers are moving to the Volley types. `ImprovedGuestControllerRequest.parseNetworkResponse` now receives a `com.android.volley.NetworkResponse` and passes it straight to `getJSONObjectFromResponse`, so these signatures have to take that type. I will change all three signatures to `NetworkResponse` and import it. I will read `response.data` and `response.headers` and call `HttpHeaderParser.parseCharset` with the same default. The other request classes already map `b`, `c`, `a` and `e` to `data`, `headers`, `statusCode` and `notModified`, and I follow the same mapping here.

I will leave the logic alone: same default charset, same checked exceptions, same aspect wiring and the same catch-all fallback. Any other classes or aspect advice that still name the old parameter type need a check, because the join point's static part must still match the new signature. A test should cover four cases. A body with an explicit charset in Content-Type decodes correctly. A missing charset falls back to the default. Malformed JSON throws `JSONException` from the strict method. A null or malformed response passed to the silent method returns an empty object.